The alignment helpers class has no entry for Alignment.Bottom, although it covers the other Alignment companion values from TopStart to End. Code that aligns content to the bottom of a row, such as a channel strip's layout, cannot reach that value. It should be available like Top and CenterVertically.

Today b_2 holds static fields for the Alignment companion getters, each joined to a helper in LayoutJoins or UiJoins. The doc comment records the companion's order as p through z, then B, C and D. The slot for Bottom, between CenterVertically (z) and Start (B), is empty, so the letter A is free and plainly belongs to it. I'll add a field A of the vertical type f, the same type as y and z, and join it to a new UiJoins.bottom helper that returns Alignment.Bottom as an Alignment.Vertical. I'll also update the comment so the order reads complete.

The UiJoins side needs that bottom() function, next to centerVertically(). Keeping the companion's letter order matters more than using some other free name. A probably needs the same visibility as its neighbours as well. A test should check that b_2.A resolves to Alignment.Bottom and that y and z stay Top and CenterVertically.